The bus packet dispatcher calls the engine's components under names that do not match the methods those components provide. This covers FIFO numbering on storage, the template/entry search on the engine, template expiration scheduling, the type table lookup and releasing an entry from its transaction on commit. The class, and probably the module, will not build until those calls line up with the actual API. Other callers of the type table are being moved onto the same lookup at the same time. Behaviour must stay as it is: FIFO order, matching, expiration and commit handling unchanged.

Right now the dispatcher reaches into `engine.storage`, `engine.expirationManager` and `engine.typeTable`, and calls `engine` itself, using names that don't resolve against the current components. It uses `nextFifoNumber` and `setFifoNumber` for FIFO numbering and `scanTemplates` for the initial search and for the full-space rescan. It uses `scheduleExpiration` after writing a template and `typeTable.getTypes()` to find the `TypeTableEntry` during commit handling. It uses `setLockOwner` to release committed entries. This is a naming mismatch, not a logic bug, so the fix is to call the methods that exist: `getLastFifoXtnNumber`, `updateFifoXtnEntryInfo`, `findEntry`, `setTemplateExpiration`, `getTypeTable().get(...)` and `disconnectEntryFromXtn`.

I'm keeping every call site's arguments and surrounding structure as they are. The `findEntry` calls keep the same boolean flags in the same order as the old `scanTemplates` calls. That includes the read-if-exists path, where the initial search passes `property`, and the second rescan, where the third argument stays `true` as the existing comment points out. The `setTemplateExpiration` calls that follow `writeTemplate` stay inside the same `synchronized (lockObject)` blocks, right after it. I'm not reworking the locking or the FIFO-search setup. The aim is a build that compiles with no change in behaviour, and mixing in refactoring would make that hard to review.

The FIFO numbering needs the most care. The old name `nextFifoNumber` suggests a counter that advances, while `getLastFifoXtnNumber` reads like it returns the current value. The write path's comment says the entry and the context's FIFO cursor get the same number. I still call the getter once into `num` and pass that to both `updateFifoXtnEntryInfo` and the cursor, so they stay identical. I need to check in the storage class whether `getLastFifoXtnNumber` advances the counter or only reads it. The template paths call it through `setFifoXtnNumberOnSearchStart`, both before the first search and before a full rescan. If it only reads, the search-start number is probably still right, because the search just needs a bound. But entries written in sequence could share a number unless advancing happens elsewhere. That's something to verify, not assume.

The same goes for `disconnectEntryFromXtn` replacing `setLockOwner` in the commit paths. It takes the same four arguments: the context, the holder, `wrapper.serverTransaction` and `true`. I'll confirm the flag means the same thing there. The type lookups switch to `getTypeTable().get(eh.m_ClassName)` in both commit-with-expired-entry branches and in the removal loop. This matches what `SpaceContent`, `RemoteEventFactory`, `GenericPersistentAdapter`, `ReplicationFilterManager` and `JdbcEntryIterator2` are moving to, so the map accessor ends up as one call everywhere. The cast to `TypeTableEntry` stays, and so does the assumption that the class name is registered. A missing type would still fail on `m_Replicatable`, just as before.

Other callers of the old names outside these files probably exist too. I'll search the project for `scanTemplates`, `scheduleExpiration`, `nextFifoNumber`, `setLockOwner`, `getTypes`, `getTypeMap` and `getEntries` on the type table, and fix any that are left.

For tests, the build itself is the first check. After that, a FIFO test should write several entries of a FIFO class and take them back, asserting they come out in write order with distinct, increasing numbers. The entry and its context cursor should carry the same value. A read/take-if-exists test should confirm a waiting template is matched by a later write and expires on time. A commit test should cover an entry whose expiration is at or before the commit timestamp being removed rather than matched, and an unexpired entry being released from the transaction.